The JS bridge handler that opens a URL of type "webView" calls `OpenKrWebViewUtil.openNormalKrWebView` with bare literals: `0`, `0` and the hand-typed string "INTENT_TYPE_SDK_NORMAL". A reader cannot tell what those values mean, and a typo in the string would go unnoticed. The call should state its intent through named values while opening the web view exactly as it does today.

Today the "webView" branch passes `0` for the second argument, `0` for the third, and a string literal for the intent type. The third argument ends up as an orientation. `KRWebView`'s orientation handling treats `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as portrait and anything else as landscape, so `0` means landscape. That is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The second argument is probably a visibility, and `0` matches `View.VISIBLE`. The intent-type string should come from `KRWebViewActivity.INTENT_TYPE_SDK_NORMAL` rather than being retyped. The same cleanup is happening in the pay service and in other bridge code, so this call should match.

I am not adding new constants or changing signatures. I only swap literals for the framework and activity constants that already describe them, which keeps the change free of behaviour changes. The one real risk is `KRWebViewActivity.INTENT_TYPE_SDK_NORMAL`: I still need to confirm it equals "INTENT_TYPE_SDK_NORMAL" exactly. If it doesn't, the receiving side would handle the intent differently. I also need to confirm that the second parameter really is a visibility and not something else that happens to be `0`. A test should check that `openNormalKrWebView` receives the same visibility, orientation and intent-type values as before, and that the page still opens in landscape.